GameState keeps three card snapshots under the opaque names hand0, hand1 and hand2. Readers have to guess which is the hand-over review, which holds the real cards and which is what a seat may see. Rename them to say what they hold, so callers stop mixing them up.

In this controller, the deal animation feeds GameState.buildCardLists with hand1.hands and hand2.hands, and passes a flag saying whether all hands are visible. cardsBeforeMove reads hand2 to get the seat's cards before its move. Going by how the parser fills them from fields 12 to 14, and by how the table layout uses them, hand0 holds the cards for the end-of-hand review, hand1 holds the actual cards, and hand2 holds what this viewer is allowed to see. I am renaming the fields in GameState to handOverCards, actualCards and visibleCards. Every reader has to follow the rename: this controller, TableAction, BaseTableLayout, GameFragment, StateParser, CppAiPlayer and the engine test.

This is a pure rename, so behaviour must not change. buildCardLists keeps its argument order, with actual cards first and visible cards second. cardsBeforeMove still reads the visible snapshot. The compiler catches any access I miss, because the old field names disappear. In CppAiPlayer I will also rename the misleading locals that sit next to these fields. Existing tests should pass unchanged once the field names are updated.